Several names on the battle map class mislead readers. `scrollBy` suggests a relative scroll, but it sets the view's top-left to an absolute map position and paints the tiles. `setRegion` actually sets the extra tile margins painted around the view. The header comment also leaves the sign of the grid's vertical offset unclear. Names and docs should say what the code does.

Board2.scrollBy(x, y) calls setOffset(x, y) and then paints every tile in view, starting from col0 computed from viewX, tileWidth and marginLeft. So it places the view absolutely and draws; it does not move it by a delta. setRegion only stores the four margin counts that the painting loop uses for views not aligned to tiles, so calling it a region hides that. I'm renaming them to drawView and setMargins rather than adding wrappers. Aliases would leave two names for one behaviour. The header comment will say the grid's vertical origin is -offset, so nobody has to guess the sign.

Every call site has to follow. The Engine's draw switch calls mapLayer.scrollBy(-offsetX, -offsetY) in cases 1, 7, 10/12, 18 and default, and all of them become drawView. Callers of setRegion probably exist elsewhere and still need a look. Related naming fixes go in alongside, such as layoutCards→drawCardIcons and sideCount→playerNumber. Behaviour must not change, so a test should pin the painted tile range and the clip for a given view origin and margins, and confirm it matches before and after.